The Android application class in com.garbenor.migraineapp.controller is being renamed from AppController to MainApplication. This file, the React Native error handler RNNativeUIHandler, still refers to the old class. It has to compile against the renamed class and keep behaving the same, including its current-context fallback.

RNNativeUIHandler.handleError asks AppController.getCurrentContext() for a context. If that returns null, it falls back to getReactApplicationContext(). The controller class is being renamed to MainApplication across the app. Other callers such as AddTriggerBroadcastReceiver, SleepHabitUtilityForSharedPreference, MainScreenActivity and MigraineCalendarActivity are moving over to MainApplication.getInstance(), getAppContext(), logError and trackEvent. So this module has to follow, or it will not compile once AppController is gone.

I am only swapping the import and the one static call for MainApplication.getCurrentContext(). The null check and the fallback to the React application context stay exactly as they are. I could keep AppController as a deprecated alias, but that leaves two names for one class, so I am updating callers directly. I still need to confirm that MainApplication actually exposes getCurrentContext with the same meaning. I also need to check that the manifest's application entry and any remaining AppController references elsewhere are updated. A test should check that handleError uses the current context when one is set and the React application context when it is null.